The home screen's recently-played section is out of step with the song model and the recently-played item: song title and art URL can be absent, and the item's playback flag is renamed. The section should build again and show a blank value, not fail, when data is missing.

Right now `update(song)` copies `song.title` and `song.songArtImageUrl` straight onto `recentlyPlayed`. Only `primaryArtistNames` falls back to an empty string. If the title and art URL on `TinySong` are now nullable, as the surrounding work on nullable image URLs suggests, those two assignments probably no longer type-check against non-null fields. `update(isPlaying)` also still writes `recentlyPlayed.playing`, which has to follow the rename to `isPlaying`. I fall back to `""` for both fields, the same way the artist name already does. The other option is to widen the item's fields to nullable, but that would push null handling into the view layer, which I would rather keep out of this section.

A missing title or image now gives an empty value. The song id is still assigned, and the once-per-distinct-song reporting and the re-show-on-play logic keep the shape they have today. Other callers of the renamed item property still need a look. A test should check that a song with a null title and art URL sets empty strings and keeps its id. It should also check that `update(true)` sets `isPlaying` and shows the item again after it has been disabled.